The form binding classes extend an opaquely named base, r_2, instead of the data-binding library's ViewDataBinding, and they call its constructor with a different argument order. They should build against the standard ViewDataBinding base so they compile and behave like ordinary generated bindings.

RadioFormBinding holds the radio form's views: the container layout, helper text, option group, two dividers, and title and subtitle texts. Today it extends r_2 and calls super(defaultIndex, rootView, null). The sibling bindings follow the same pattern: ExpandableTextBinding, IconHeaderBinding, EditFormBinding, ChooserFormBinding, InputFormBinding and CollapsibleHeaderBinding. I want all of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So the call becomes super((Object) null, rootView, defaultIndex). The cast on null is probably there to pick the right overload. The view fields stay as they are.

I can't just swap the import, because the old argument order won't match. The same rename also touches the concrete bindings. SliderBinding moves to mapBindings, setRootTag and requestRebind, so any other subclass probably needs the same check. A test should inflate each layout and confirm the views are bound and the first rebind runs.